The Gson response-body converter is written against unclear short type and method names (e_2, af, a, f) instead of the public Retrofit and OkHttp API. Readers cannot tell what it does, and it does not line up with the standard Converter contract. It should use the real API names.

Today GsonResponseBodyConverter implements e_2<af, T> and overrides a(af). It builds a JsonReader from value.f() and reads it with the TypeAdapter. The finally block closes the body. Judging by how it is used, e_2 is probably Retrofit's Converter, af is OkHttp's ResponseBody, and f() is the character stream. The names are unclear, though, and nothing outside this code can bind to them by their public names. So I am moving the class onto retrofit2.Converter<ResponseBody, T> with convert(ResponseBody), and reading from charStream(). Using charStream rather than byteStream keeps the reading on characters, as it is now, and leaves charset detection to the body.

The request converter and GsonConverterFactory are being renamed the same way, so their factory methods should return converters of this type. The behavior has to stay the same, including closing the body when parsing throws. A test should parse a JSON body into a typed object through the factory. It should also confirm that the body is closed after a malformed payload.